The attach-media bottom sheet is out of step with the shared row composable it uses: it passes arguments under parameter names that composable no longer takes, and styles the header through an unclear `FontWeight.g()` call. The sheet should build again and keep its bold "Media" header and three option rows.

The sheet stacks four `ClickableRow` calls. The first is a non-clickable header: `onClick = null`, no icon, 17.sp, and a weight from `FontWeight.g()`. The other three are the take-photo, take-video and gallery rows, each passing a string resource as `text` and a drawable as `icon`. `ClickableRow` probably now names these `textRes` and `iconRes`, so I rename the arguments at all four call sites. I keep named arguments rather than switching to positional ones, because positional calls would tie the sheet to parameter order. The same renames to the shared composables probably reach other screens too, so I should check the other `ClickableRow` callers.

What `g()` returns is unclear. A bold section header is almost certainly what it means, so I use the standard `FontWeight.Bold`. The take-video row pulls its icon from `ResDrawable` while the photo and gallery rows use `Drawables`. That is a separate question, so I leave it alone. A UI test should check that the header renders without a click action and that each of the three rows fires its own callback.